When the default exit transition fails inside the deposit graph's transition lambda, the catch block throws the cause of any throwable that has one. Ordinary exceptions that merely wrap another get their cause thrown in place of the real error, which hides context and misleads debugging. Only reflection wrappers should be unwrapped.

The lambda calls ComposableWithTransitionsKt.defaultExitTransition() and catches Throwable. Right now it takes e.getCause() and, whenever that is non-null, throws the cause in place of e. That is meant to strip a reflection wrapper so the target's own exception surfaces. But any exception built with a cause matches too, such as an IllegalStateException wrapping an IOException, so its message and stack are discarded. The file already imports java.lang.reflect.Method, so reflection is probably the expected path to the target.

I'll narrow the unwrap to e instanceof InvocationTargetException with a non-null cause, and otherwise rethrow e unchanged. That needs the import, plus a comment stating that only the reflection wrapper is peeled. I prefer this over walking the whole cause chain, which would strip even more context. Tests should check three cases: an InvocationTargetException with a cause throws the cause, a plain exception with a cause is rethrown as itself, and a causeless throwable passes through unchanged.